In the next-of-kin list, a caregiver row can show details that belong to a different caregiver. If a caregiver with a company scrolls out of view and a caregiver without a company is then shown, the new row can still display the old company name. The same can happen with the name when either first or last name is missing. Each row should show only its own caregiver's details.

In NextOfKinAdapter's onBindViewHolder, txtNextOfkinName is made VISIBLE and filled only when both getCaregiverFirstName and getCaregiverLastName are non-null. txtCaregiverCompany is handled the same way and shown only when getCaregiverCompanyId is non-null. Neither check has an else branch. RecyclerView reuses holders, so a row that fails a check keeps whatever visibility and text the holder had from the last row bound to it. That is how the company name of a deleted caregiver can appear on a newly saved caregiver that has no company. The existing comment even notes that visibility is only ever set to VISIBLE.

I could clear the text instead. Setting GONE in an else branch is better: it follows the pattern PharmacyViewPagerAdapter already uses, with both branches setting visibility, and it also frees the space in the layout. A row missing either name part will therefore show no name at all, and I'll update the comment to say so. A test should first bind a caregiver that has a company, then mark that caregiver deleted and save a new one with no company. It should then check that the new row's company view is GONE.